In the banner response handler of HomePagerFragmentOld, the list of banner image URLs has a vague placeholder name that says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

When the banner request returns with status 200, the callback parses the body into onlineMallBannerBean. It then collects each position's getAdvImgsrc value into a LinkedList named stringList1 and passes that list to ImageAdapter on the banner. The banner is set up with indicator radius 10, centered gravity and auto loop. The name stringList1 only repeats the type and adds a meaningless suffix. A reader has to follow the loop to learn that it holds banner image URLs. bannerImages says that directly.

This is a rename of a local variable and nothing else. I keep the LinkedList, the loop, the adapter call and the indicator chain as they are, and I don't restructure the loop or extract a helper, so the change stays small and easy to review. The variable's scope is limited to this try block, so only its declaration, the add inside the loop and the adapter argument need updating. No other file depends on it. No new test is needed because behaviour is unchanged; a successful build covers it.